The wallet-plan-info handler on TestUpgradeActivity extends an unclearly named base class, g_2, and reads its bound receiver through an opaque field, z. Reviewers can't tell what it does. It should use the standard Kotlin function-reference base and a readable receiver, with unchanged behaviour.

Right now HandleWalletPlanInfoFunction extends g_2 from the wn package, passing arity 1, the receiver and TestUpgradeActivity::class.java. In invoke it casts the field z to TestUpgradeActivity, then renders loading, success or error only while the activity is not finishing. Neither g_2 nor z says anything, so the class is hard to follow. The constructor arguments look like the ones kotlin.jvm.internal.FunctionReferenceImpl takes, so I'll extend that directly and read its protected receiver field instead of z. I'm not adding a lambda or a method reference in the activity, because that would change how the handler is constructed and registered elsewhere.

The remaining constructor arguments (name, signature, flags) probably still fit FunctionReferenceImpl's overload, but I need to confirm that. Other files that import wn.g_2 or touch z need the same treatment. A test should check that each state produces its UI and that nothing happens once the activity is finishing.